The constructors in the step class hierarchy disagree on what to call the same string parameter. It appears as staticBaseURI in some classes and builtinType in others, yet it is always passed straight up the chain. This misleads readers about what the value means. Give it one accurate name throughout.

In MultiContainerStep the constructor takes a String called staticBaseURI and hands it to the superclass constructor unchanged. NonStepWrapper, InitialTryPipeline, OtherwiseStep, GroupStep and ForEachStep do the same. CompoundStep and ComplexStep call the same slot builtinType, and ComplexStep passes it to its own super constructor together with the step name. Nothing along the chain uses the value as a base URI, and nothing along it treats it as a type. It is a naming label that gets forwarded, so both names are wrong, and having two of them hides that they are the same value.

I'll rename it structuralName in every constructor along the chain, MultiContainerStep included. I won't pick one of the existing names, because both mislead. This is a pure rename: argument order and the values passed are unchanged, and callers pass arguments by position, so they need no change. A full compile is the main check. Existing tests should pass unchanged, since behaviour is identical.